The fragments call the shared base-fragment helpers under different names. One uses inflateBinding, another wrap or createBindingView, with supportActionBar written as a property, a call, or getSupportActionBar(). Observers are imported from assorted packages. RegisterFragment should use the same consolidated names as every other fragment, so the project reads and builds against one consistent API.

Right now RegisterFragment inflates its layout through inflateBinding(container, FragmentRegisterBinding::inflate, true). It imports observeResource from observe. In onReady it hides the bar, turns on the up arrow and sets the title to R.string.register through supportActionBar?.apply. The other fragments are moving to createViewBinding, actionBar, onReady and app.ui.observe.observeResource, and PushFragment and SettingsFragment are switching their action-bar setup hooks over to onReady. So this fragment has to follow, or it will stop compiling once the old names are gone. RegisterFragment already overrides onReady, so only the receiver name changes. The three-argument createViewBinding form already appears in the other fragments. I keep the true flag and the calls inside the apply block exactly as they are, so the rename changes no behavior.

It inherits from RegisterFragmentBase, not BaseBindingFragment directly. I still need to check that its chain exposes createViewBinding and actionBar. The other imports, rules.* and app.phone.PhoneNumberValidator, stay as they are. A quick check should confirm the register screen still inflates, hides the bar and shows the register title with the up arrow.